The price formatting in the order "guess you like" adapter stores the spannable's text in a throwaway local variable that is used once and then dropped. Like the similar leftovers in other adapters, it adds noise. The code should read more directly and behave exactly as it does now.

Right now the price is built as a SpannableString of "¥" plus productPrice. The yen sign gets a 0.75 RelativeSizeSpan. The text is then copied into a local `_str` only so that indexOf(".") can be called on it. The result goes into `index`. If `index > 0`, a 0.85 span is applied from the dot to the end. The local has no other use, and its underscore-prefixed name is unclear. I'll call indexOf on str.toString() inline and keep `index`, because the guard and the setSpan call both use it.

Behaviour doesn't change. The no-dot case still gives -1 and skips the decimal span. The span ranges and flags stay the same. I'm doing the same tidy-up in the sibling adapters, where holder locals that are returned straight away and redundant casts get removed. A test would check that "¥12.50" gets spans over 0–1 and from the dot to the end, and that "¥12" gets only the first span.